The integration tests use names and codes carrying unclear stage prefixes: the instance is "s1test", objects have codes like "S7_PUT" and "S1_TT", and connectors are named like "s7other". These prefixes mean nothing to someone reading the tests. The tests should use plain, descriptive names, such as instance "test", connector "other", and TEST_-prefixed codes. This keeps them readable and consistent across the suite, with no change in what they check.

Today SQLConnectorTest stores object 991202 with code "S7_PUT" and asserts it reads back. It also builds a second MSSQLConnector called "s7other" against TestInstance.URL. After close, it waits for threads whose names start with "jPALIO - s1test - Connector s7other - " and checks that none are still alive. That thread prefix bakes in both the instance name and the connector name. So when the shared instance is renamed to "test", which InstanceTest now looks up with Instance.getInstance("test"), the prefix has to become "jPALIO - test - Connector other - ". Otherwise the loop silently matches nothing and the test passes without checking anything.

I rename everything together rather than a little at a time. The instance name probably comes from TestInstance or its config, and other tests such as InstanceTest, CompilerTest, ExecutionTest and SchedulerRunTest switch their codes to TEST_* in the same way. Codes that appear in assertions must change together with the data they seed. For example, ExecutionTest's expected "TEST_990003" suggests that TestInstance builds default codes from a prefix, so that helper also needs a look. The test itself stays the same: the code round-trips, isCompress is true, readLine returns 1, info ends with " | (extended)", and the connector's threads end within 5000 ms.